If the alarm sound ever fails to load or prepare, every later alarm stays silent and never vibrates either, until the app restarts. One failed attempt should not disable all future alarms: each alarm should try again. Separately, the short beep played when voice is on is never freed after it finishes.

In playmedia, a new MediaPlayer is created and assigned to mediaPlayer before setDataSource and prepare run. If either throws, the exception is caught and printed. mediaPlayer stays non-null while isMediaPlaying stays false. The existing comment says what follows: stopmedia will not release that player, and playmedia skips from then on. That skip probably also bypasses the vibration. The clean fix is at the end of the try/catch: if isMediaPlaying is still false, I release the player and set mediaPlayer to null. That covers every catch branch in one place, instead of repeating the cleanup in each one. The volume handling is left as it is. I also rewrite the comment to match the new behaviour.

For the beep in the voiceon branch, I add an OnCompletionListener that releases the player once it finishes. A test should make the default alarm URI throw an IOException, fire an alarm, then fire another and check that it still vibrates.